In the region-merging loop of PatrolLocationCollector, the local variable holding each region's geometry is named `geometry2`. That name says nothing about what it holds, and it is easy to confuse with the running union `geometry`. It should have a descriptive name so the merge logic reads clearly, with behavior unchanged.

The loop takes each region's `geometry` and checks `isValid()`. If the check fails, it throws a `RegionException` that is built from `regionName` and a string from `apiContext`. If the check passes, the region either seeds the accumulated `geometry` when that is still null, or gets unioned into it. The problem is only the name. `geometry2` sits right next to `geometry`, so a reader has to stop and work out which one is the running union and which one is the current region. Renaming it to `regionGeometry` fixes that, and the name matches the field it reads from.

This is a pure local rename inside the try block, so nothing outside it has to change. The validity check, the null-seeding branch, the union call and the catch handling all stay as they are. No new test is strictly needed. Any existing test covering valid regions, invalid regions being skipped and the first-region seeding should still pass unchanged.